The refund screen lets a user tap the balance row to fill in their whole balance, but no test covers this, so it could regress unnoticed. We need a check that the amount goes in as a yuan string, for example 57 fen as "0.57". Small, under-one-yuan balances are where formatting mistakes show up.

This test class already runs the account activity against a fake server and checks `acctBalance` values. What it lacks is any check on the step after it. In that step the user taps refund and lands in `YctbInOutActivity`, and tapping `balance_layout` should copy the full balance into `balance_edit`. I pick 57 fen on purpose. It has a leading zero yuan and two fen digits, so a fen-to-yuan conversion that drops the zero, truncates a digit, pads extra digits or shows raw fen would give something other than "0.57".

I build the refund intent the real way. I launch `YctbAcctActivity`, wait until the balance view reads "¥0.57", tap `refund`, and take the next started activity from the Robolectric shadow. Writing the intent by hand could miss extras the app really passes. The balance is set inside `synchronized (server.state())`, as the server side probably expects. In the second activity I idle the main looper first. Then I sleep 600 ms before tapping, because a double-click guard would otherwise swallow the tap. I still need to confirm that the guard's window is below that. No production code has to change for this.